Screens in the app cannot tell the PDF editor to hide its hints, page controls or thumbnails, to show thumbnails or a loading state, to open search or its more-options menu, or to pick up changes after an export. Callers need these hooks so they build against every PDF setup.

The PdfHost interface today gives Pager extension hooks like onEditorDestroy, which has an empty default body. Activity-side helpers reach these hooks through PdfHelperHolder.tool. I want a handful of new helpers on PagerActivity: hidePdfHints, showPdfThumbnails, openPdfSearch, afterExport and the like. Each one needs a matching member on PdfHost to call. If I made these abstract, every host implementation would have to change at once. Builds whose editor has no thumbnails or search would have to write empty stubs.

So I am declaring each hook as a Pager extension with an empty default, the same way onEditorDestroy already works. A host overrides only what its editor supports, and a call on any other host does nothing. onExportFinished is the hook for an editor to reload the document after an export returns. A test should check that calling each helper against a host that does not override the hook neither throws nor has any effect. The concrete hosts probably still need a look to decide which hooks they should override.